The AvatarSet model marks its JSON keys with the project's own FieldAlias annotation. Gson is what actually parses these models, and it does not honour FieldAlias. AvatarSet should map the same keys (id, userName, userAvatarUrl, setTitle, displayOrder, images, label) with Gson's standard naming, the same way as the other avatar models moving with it.

AvatarSet is a Room entity. Each field carries a ColumnInfo column name and a FieldAlias JSON key, and the FieldAlias import comes from a json package. The other models changing alongside it (AvatarSearchStar, AvatarSymbolText, AppConfig, AppInfo, PostCommentRequest, AvatarDiyCategory) all swap the same alias for Gson's SerializedName. So this class should make the same swap, keeping every key string exactly as it is. The Kotlin entities keep the FieldAlias spelling by aliasing the Gson import, but in Java a plain rename of the annotation and import is clearer. I don't touch the Room annotations. The column names, the primary key and the note saying the images list needs a registered type converter all stay as they are.

Keys that differ from the field names matter most. Here every key matches its field name, so the mapping should hold by default. Explicit SerializedName annotations keep it stable if a naming policy or field renames come in later. I still need to check whether anything reads FieldAlias by reflection. A test should deserialize a sample AvatarSet JSON with Gson and check that all seven fields come through, including the images list of AvatarImage.